The operation queue learns whether the device is online only through a connectivity-manager wrapper. That makes the "wait while offline without using up an attempt" behaviour hard to exercise in a plain unit test. Any simple online check should be able to drive the queue, so tests can switch offline and online on demand and confirm that waiting operations resume on trigger() without counting as failures.

Today OperationQueue takes a nullable ConnectivityManagerWrapper and its private isOffline() returns true only when isConnectedToInternet() is false. execute() checks isOffline() before handle?.needsNetwork(operation). With no wrapper the queue never makes an operation wait because the device is offline. A test would have to fake the Android-facing wrapper to cover the offline path. I plan to replace the parameter with a plain function that reports whether the device is online, defaulting to { true }, so callers that pass nothing still never wait for being offline. The DI module can pass connectivityManagerWrapper::isConnectedToInternet, and I drop the wrapper import. I also ask needsNetwork first, so the online check runs only for operations that need the network. The class doc needs updating to match.

The new test uses an AtomicBoolean as the online flag. While offline it should see only "pre" and exactly one wait reported to the handle. After flipping online and calling trigger(), it should see "execute" and no onOperationFailed calls, which shows the wait cost no attempt.